The scanner service API that the records screens call has names that say nothing true about what the calls do. Resending stored scans calls "requestFlash", uploading scans is "requestTorch", fetching product details is "requestClose", deleting records is "requestRefresh", and loading the record list is "setAnswerTwo". Anyone reading the resend flow has to trace worker message codes to learn what happens. The methods should be named for what they actually do, and every caller in the app and the tests should use those names. Runtime behaviour must not change.

On the records screen the resend button disables itself and the delete button, shows the progress bar, and calls requestFlash under a "request flash" comment. In the scanner that sends worker message 1036. The tests show that this checks the barcodes of the saved scans, because they wait for 3130 and read the count of checked scans from its arg. From there the handler chains on. When resending and arg is above zero, 3130 calls requestClose, which sends 1037 and leads to 3132, a product fetch. Otherwise it clears resending and calls requestTorch, which sends 1034. The tests show 1034 uploading scans to the backend and ending in 3125. While resending, 3115 also calls requestTorch. The delete button calls requestRefresh, which sends 1032. The record list reloads through setAnswerTwo(-1). None of these names describes its action, and the comments around them repeat the same wrong names.

I plan a pure rename: checkBarcodes, uploadScans, requestProducts, deleteRecords and requestRecords. I will also fix the comments in the 3115 and 3130 branches so they name the upload step. I considered keeping the old names as deprecated aliases, but the old names actively mislead and every caller is inside the project, so I will change them all at once. That includes the second records activity, the flow tests, the screen tests, and the renames of neighbouring members in the scanner itself. Other callers probably exist and still need a search.

Nothing about ordering or state should move. The worker codes, the -1 argument, the 100 ms delayed reload, and the rule that resending is cleared before the upload call so the next 3115 re-enables the buttons all stay the same. The existing backend flow tests are the right check. They should keep asserting that checking barcodes reports 3130 with the scan count, that requesting products reaches 3132, and that uploading sends each scan once and nothing twice.